The banner and indicator setup calls methods with cryptic one-letter names like o, n, q, p, t, m, r, y, I, B and E. Nobody can tell what each call configures. The setup should read clearly, showing ratio, radius, spacing, style, colours, autoplay, timing, indicator and orientation, so the code can be maintained.

Right now release2 builds an IndicatorView through a chain of single-letter calls: o(1f), n(2f), q(3f), p(2f), t(0), m(Color.GRAY), r(Color.WHITE). It then configures binding.banner with y(true), I(2000), B(indView) and E(0) before setAdapter. These look like the indicator ratio, radius, selected ratio, spacing and style, then the normal and selected colours, and on the banner autoplay, turning interval, indicator and orientation. It is unclear why they carry such names. I rely on the banner and indicator classes exposing descriptively named equivalents: setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSpacing, setIndicatorStyle, setIndicatorColor, setIndicatorSelectorColor, setAutoPlay, setAutoTurningTime, setIndicator and setOrientation.

This should be a pure rename. Every argument value and the chaining order stay the same, so behaviour must not change. I still need to confirm that each new setter returns its receiver so the chain still compiles. LeadActivity uses the same chain, with style 3, and also calls y(false) to stop autoplay, so it has to be updated alongside. A check should confirm the banner still auto-turns every 2000 ms with the same indicator look.